The compact page slider still resolves its hosting activity through a general context helper. The main page slider has already moved to the navigation layer's lookup. Its item decoration also reads the view position through an accessor with an unclear, single-letter name. Both sliders should find their activity the same way, and the decoration should use the documented layout-position accessor. That keeps the code readable and stops the two variants from drifting apart.

PageSliderCompact overrides createAdapter and builds a PageSliderAdapter with ContextUtils.getActivity(getContext()). The parent PageSliderView is switching to Navigator2.getActivity and dropping its own activityOf loop, which walked ContextWrapper base contexts until it hit an Activity or returned null. If the compact subclass kept ContextUtils, there would be two ways to resolve the activity from one context. So I'll call Navigator2.getActivity here too, swap the utils.ContextUtils import for app.navigation.Navigator2, and confirm nothing else in the file still needs ContextUtils. I still need to check that Navigator2.getActivity behaves like the removed loop: unwrapping wrappers and returning null when no activity is found. The adapter should get the same value it got before.

The ItemDecoration's getItemOffsets reads the position via an accessor called a() on RecyclerView.LayoutParams, and I'm not sure what it returns. I'll use getViewLayoutPosition, the accessor meant for layout position. The offset logic stays as it is: 8dp overlap between neighbours, positive insets on the outer edges, and a single item gets only the left inset. A test should check that the adapter receives the right activity when the context is wrapped. It should also check the offsets for the first, middle and last items, and for a list with one item.